When someone writes a negotiation record and @-mentions a colleague, the colleague who opens the record from their "@ me" customer list does not see the words as they were typed. The record's text comes through changed, wrapped in or altered by HTML markup. A participant should read exactly what the author wrote, for example "报价300台". Otherwise notes shared between team members arrive garbled or cluttered. The text typed in the rich editor, saved with the record and sent to the mentioned friend, should appear unchanged in that friend's @ detail screen.

The RichEditor's getHtml returns Html.toHtml(getText()). Android's toHtml does not return just the characters. It wraps text in paragraph tags, may add direction attributes, and encodes non-ASCII characters such as Chinese as numeric entities. Whatever the record screen stores from the editor is therefore markup rather than the typed words. The @ detail screen probably shows the stored content close to literally, so the mentioned participant sees that markup.

My fix is to have getHtml build a minimal, predictable form itself. It takes the characters as typed, escapes &, < and >, turns each newline into <br>, and returns "" when the editor is empty. I am not stripping tags after toHtml, because its output shape varies and is hard to reverse reliably. The minimal form is still valid input for Html.fromHtml, which setHtml already uses, so text saved and loaded again round-trips. One edge case is that & must be escaped first, or the entities produced for < and > would be escaped a second time. Formatting spans such as bold are lost, and I accept that. Whether the detail screen unescapes entities like &lt; still needs a look. Plain Chinese text with digits is not affected by that question.

The test should run the whole path. Sign in as one user and add a second user as the friend. Open AddOrEditNegotiationRecordActivity in add mode for a customer, which needs App.cityName set. Go through content_tv into RichEditorActivity, type "报价300台", confirm, and come back. Pick the friend through chooseFriendListener and submit. Then switch to the friend's account, open the @ tab, tap the row, and assert that AtMeCustmerDetailActivity's content reads exactly "报价300台".